The click router no longer builds against the current app code. It still calls helpers and classes that have since been renamed or moved: the message helpers, the exchange lookup on the session, the JSON post on the API client, and the error and retry classes for the NSE, BSE and MFU document submissions. I want it wired to the helpers the rest of the app now uses, with the same behaviour. Every validation message, the exchange-based routing and the SIP add-to-cart request should work exactly as before. Until then the module does not compile, and nothing that depends on it can ship.

Today the click router reaches outside itself in a few places. The PAN, mobile and email checks on the CAS screen report problems through `DateUtilsKt.showFragmentMessage`. The document submit screen uses `DateUtilsKt.showMessage` and asks the session for its exchange through `SessionUtils.getExchangeId`. The SIP screen posts its add-to-cart body with `ApiClient.post`. Each exchange branch builds a Volley request with a retry policy from unprefixed `onboarding` packages (`NseSubmitRetryPolicy`, `BseSubmitRetryPolicy`, `MfuSubmitRetryPolicy`), and BSE also uses `errors.SubmitErrorDispatcher`. None of these names resolve any more. Neighbouring code already uses the replacements: `SessionUtils.getSelectedExchange`, the toast helpers in `DateUtilsKt`, and `app.`-prefixed packages.

This is a mechanical re-pointing, so the rule is to leave every condition and string as it is. `showFragmentMessage` becomes `showFragmentToast` and `showMessage` becomes `showToast`, with the same resource ids. Every `getExchangeId` becomes `getSelectedExchange`, and the comparisons against "1", "2" and "3" stay as they are. That includes the rule that any other exchange id passes validation but submits nothing. The length thresholds, the level "98" and broker branches, and the `canSubmit` flow are not touched.

The SIP call moves to `ApiClient.sendJsonRequest`, which takes the loading callback first: finish, response, error, then failure. I need to reorder the arguments rather than just rename the method. The four listeners have distinct function types: Boolean for loading, JSONObject for the reply, VolleyError, and Int for the HTTP code. Because of that, a wrong order should be caught by the compiler rather than showing up at runtime. `SipFinishListener` disables the cart button while loading, which keeps the double-tap guard.

The submit branches are the delicate part. For NSE, `DocSubmitErrorListener` now pairs with `DocSubmitRequest2`. For BSE, the error side becomes `app.callbacks.CallbackDispatcher(12, activity)` and pairs with `DocSubmitRequest`. The two request classes effectively trade places. That is probably what their constructor parameter types now require, but I should confirm it against the constructors instead of trusting the compiler alone. The retry policies become `DocSubmitSessionErrorHandler`, `DocSubmitSessionErrorHandler2` and `DocSubmitErrorHandler2`. Those names are unclear for objects passed to `setRetryPolicy`, so I still need to check that they really implement Volley's retry policy and keep the timeout and retry behaviour the old ones had. `app.dialog.CallbackDispatcher` is already imported, so the BSE dispatcher has to be fully qualified to avoid a clash.

I considered adding compatibility aliases under the old names instead, which would leave this file untouched. I rejected that because other files are being moved to the same new names, such as `getSelectedExchange` in the mandate dispatcher. Keeping two vocabularies alive would just push the same cleanup later. Dropping the stale imports also keeps the import block honest.

Tests should pin down three things. First, each validation failure still shows the same string resource and returns without launching a coroutine or sending a request. Second, exchanges "1", "2" and "3" each build their own request type with the expected retry policy, and an unknown exchange sends nothing. Third, the SIP add-to-cart request disables and re-enables the button, routes a status-0 reply to `updateCartButton`, and treats a 401 as session expiry.